The unsent-message DAO code is cluttered with throwaway locals. It copies the converters field into a variable just to make one call, and it names its results `timestampToDate` and `dateToTimestamp`, the same as the converter methods. This makes the read and insert paths harder to follow. The code should be tidied with no change to how entities are read or stored.

In the query loop, the code reads the nullable date column into `timestamp` and copies `this.__converters` into a local `converters`. It then stores `converters.timestampToDate(timestamp)` in a variable also named `timestampToDate` and passes that to the `UnsentEntity` constructor. The insert binding works the same way in reverse. It copies `UnsentDaoImpl.this.__converters`, keeps the result as `dateToTimestamp`, and binds null or a long to index 4. The copies add nothing, and naming a value after the method that produced it reads oddly. I plan to call the converter directly on the field and name the results `date` and `timestamp`.

In the insert path, `date` already holds the entity's date, so calling the converted value `timestamp` there avoids a clash. The null check and the bind to index 4 stay exactly as they are. So does `setId` after construction. The matching cleanup in `UnsentEntity` drops the redundant casts and locals in `equals`, `hashCode` and `toString`. A test should check that an entity with a null date and one with a non-null date both survive an insert-then-query round trip and come back equal.